Taps and long presses on rows in the trash list do not reach the listeners registered on TranshAdapter, because its item-click forwarding does not line up with how its base adapter d_2 holds those listeners. Both gestures should reach them with the adapter, row view and position.

In TranshAdapter's item handler, a tap calls onItemClickListener?.onItemClick(this@TranshAdapter, helper.itemView, position). The long-press hook c calls onItemLongClickListener?.onItemLongClick with the same arguments and then returns true. Those member and method names probably do not match what d_2 offers. From what the call sites need, d_2 seems to expose the click listener through s(), with callback a, and the long-click listener through r(), with callback b. I still need to confirm those signatures in d_2 before relying on them. The names are unclear, but they are what the base class provides. Other adapters are also being moved onto their own listener APIs, so I will fix this one at the call site rather than add alias members to d_2 that other subclasses might collide with.

The safe calls stay, so a missing listener is a no-op. The long-press still returns true whether or not a listener is set, as before.

A test should check three things. A tap must deliver the adapter, the row's itemView and the position to the click listener. A long press must reach only the long-click listener. With no listeners set, neither gesture should crash.